After a JSF deployment property group is cloned, the clone's own references to its web project, JSP folder and JSP file name properties do not match the properties it actually holds. Logic that runs on the clone can therefore read or change the original's properties instead of its own. Each clone should work only with its own properties.

The clone method in JSFDeploymentPropertyGroup looks up the copied properties by name through cpy.getProperty: the web project property, "jspFolder" and "jspFileName". It sets required flags and registers cpy as a listener on them. It never updates cpy's own fields webProject_, jspFolder_ and jspFileName_. If the clone is shallow, as its behaviour suggests, those fields still point at the source group's property objects. Any code on the clone that goes through the fields then touches the wrong instances, and listener callbacks that compare against the fields probably never match.

My fix is to assign each looked-up property to the matching field on cpy, next to where its listeners are registered. The sibling groups (SimpleJSP, WebService, Common, Ejb) need their own property fields repointed the same way, so the cloning pattern stays consistent. A test should clone a group and check that each field is the same object the clone returns from getProperty, and is not the original's.